The folders screen code is cluttered with leftover noise: several methods copy the `adapter` field into a local variable of the same name before using it, and the delete callback fetches it again through `FoldersFragment.this.adapter`. Inside the loop that deletes videos from the media store, the content resolver and URI are reassigned on every matching row. This makes the selection and deletion code harder to read and review. The wanted outcome is the same behaviour with the redundant aliases and repeated assignments gone.

Right now `toggleSelection`, `onActionItemClicked` and `onDestroyActionMode` each declare a local `FolderAdapter adapter = this.adapter`. That local shadows the field and adds nothing. In the delete branch of `onActionItemClicked`, the loop walks the selected positions from the highest index down. For each one it reads `folders.get(pos).path`, then pulls the adapter again as `folderAdapter` through `FoldersFragment.this.adapter` before calling `folders.remove(pos)` and `notifyItemRemoved(pos)`. In the media deletion loop, each row whose parent path matches sets `contentResolver` from `videoLoader.context.getContentResolver()` and `uri` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then deletes by `_id`.

I'll have every one of these use the field `adapter` directly. Inside the anonymous callback, a bare `adapter` resolves to the enclosing fragment's field, so it means the same as `FoldersFragment.this.adapter`, provided nothing in that callback declares its own `adapter`. I need to check that before dropping the qualifier. For the loop, the per-row reassignment goes away, so `contentResolver` and `uri` have to be set before the loop starts. I still need to confirm that they are already initialised there to exactly the resolver and the external video URI. If they are not, I'll move the assignments above the loop rather than lose them. The descending removal order stays as it is, because it keeps the lower indices valid.

Other parts of the project are getting the same kind of tidy-up, such as field aliases in `VideoPlayerActivity` and `ViewAnimator`. A test should confirm that selecting rows still toggles `selectedItems`. It should also confirm that deleting several folders removes the right rows, and that `contentResolver.delete` gets the external video URI with the row's id appended.